Callers load images through the shared image loader under several interchangeable names: loadImage, loadImageWithPlaceholder, displayImage and display. These take different argument shapes, so it is hard to tell which call applies options or a fallback drawable. Each kind of call should have one clear name in the search results list and across the app, so that screens behave consistently and new code picks the right one.

In the search adapter, three places call BaseApplication.getImageLoader().loadImage with a URL, a target view and options, followed by what is probably a fallback drawable: the avatar row, the lesson row and the lesson series row. Other adapters make the same call as displayImage, the profile screen uses loadImageWithPlaceholder, and the group screen uses display. That overlap is the problem, because the name says nothing about which arguments apply. I am settling on names that spell out the arguments: displayWithOptionsAndFallback for URL, view, options and drawable; displayWithOptions when there is no fallback; displayWithFallback when there are no options. Name by shape, not by overloading one name, because overloads are what hid the differences in the first place.

Here every call takes the options plus a trailing argument, so all three become displayWithOptionsAndFallback. The drawable-clearing and visibility toggling around them stay as they are. Nothing else in these rows should change. The loader class itself has to gain the new entry points, and every caller in the project has to move over, so I still need to search for the old names. A test should check that each row type still requests its own URL with the given options and fallback.